After sending or abandoning a question, answer, comment or private message, the next ask screen can still show images picked earlier. Resetting the ask screen empties one set of image lists, but the picking, upload and comment flows keep their picked paths and bitmaps somewhere else, and temporary compressed images are not removed either. Every ask screen should start with no images and no leftover files. The "give up?" confirmation should use the standard platform dialog.

`clearAskData` in `HeadBaseAskActivity` empties the static lists of `AskCache` (`selectedImages`, `imagePaths`, `uploadedImages`), sets `AskCache.imageCount` to 0 and calls `TempImageUtils.clearAll()`. The subclasses do their own work elsewhere. `HeadAddAnswerActivity` and `CommentWriteAcitivity` read picked paths and bitmaps from `ImageSelection`. So the reset runs against state the flows never fill, and what they do fill survives into the next screen. The discard prompt also builds an `AlertDialogBuilder` rather than the platform dialog.

I am moving all of this state into one holder, `BitmapDecoder`. It has `bitmapList`, `pathList`, `nameList` for the compressed files saved to the formats directory, and `selectedIndex`, which counts how many entries of `pathList` have been decoded. The subclasses are switching to it. `clearAskData` should then clear exactly those three lists, set `selectedIndex` back to 0, and have `ImageFileUtils.clearFormatsDir()` delete the compressed files. That keeps `nameList` and the files on disk in step. I could have kept `AskCache` and pointed the subclasses at it, but the picked bitmaps need a home next to the sampled decode, so one class with both is simpler. The dialog becomes `AlertDialog.Builder`. I still need to confirm which `AlertDialog` import the file uses. I also need to check whether anything else still touches `AskCache`, `TempImageUtils` or `AlertDialogBuilder` before they can be removed.

For tests, `decodeSampledBitmap` is easy to pin down. A 3000x2000 image should decode to 750x500. It would also be worth checking that after `clearAskData` all three lists are empty and `selectedIndex` is 0.